The dialog helper's public methods have misspelled parameter names: conetxt, Cancle, okClickLitener and cancleListener. The same kind of typo appears in other utilities, such as cotext, contextc, ct, llng and lister. The names show up in IDE hints and javadoc, they make the code harder to search, and they look careless. I want these parameter names, and the matching javadoc @param tags, spelled correctly and consistently (context, cancel, listener, lng). Every method must behave exactly as it does now, and callers must need no changes.

In UserDialog, initDateChooseDialog takes conetxt, Cancle, okClickLitener and cancleListener. initToastDialog takes conetxt. The javadoc repeats the conetxt spelling. Each parameter is used only inside its own method body: for inflating the layout, building the AlertDialog, setting the button text and wiring the click listeners. Renaming them is purely local. Java parameter names are not part of a method's signature for overload resolution, and callers pass arguments by position. Call sites elsewhere therefore keep compiling without edits.

I rename each parameter and every use of it in the body together, so no stray reference to an old name remains. I also update the @param tags. I leave the local variables btn_cancle and the view ids R.id.btn_cancle and R.id.tv_close alone. The ids come from the layout resources, and renaming them would reach into XML files for no real gain. That would widen the change beyond parameter spelling. Across the other utilities, the sweep renames cotext in FilterR.filteErrorData, ct and contextc in BitmapHelp, and llng in MyLocationz.SearchGeo. The method names filteErrorData, parseReturnStust and succes stay as they are, because changing those would force edits at every call site.

One case is not purely local. In MyLocationz, onLocationHasExitLister is a field, not a parameter. It has package-private access, so I need to check whether anything else in the package reads it before renaming it to onLocationHasExitListener. I also have to rename its use inside the geocoder callback. There is no behavioural change, so the main check is that the project compiles cleanly. If the dialogs have tests, they should still confirm the same things: the OK and cancel text is set, the listeners are attached, and the toast dialog's close view cancels it.